Converting a signature's r and s values into the fixed-width raw form (64 bytes for 32-byte values, 96 for 48-byte values) fails whenever a value happens to encode shorter than usual. If r is short the result is null. If s is short the copy throws. Signatures are valid whatever their leading zeros, so conversion should succeed and left-pad to the full width.

Today the output size depends only on the length of r's big-endian encoding. It has to be exactly 32 or 33 bytes for the 64-byte form, or 48 or 49 for the 96-byte form. The copy then takes the last 32 or 48 bytes of each array. A random r has leading zero bytes now and then, so its encoding comes out at 31 bytes or fewer and the method returns null. A short s leads to a negative source offset in System.arraycopy, which throws. Neither case is a real error.

I'll base the decision on the longer of the two encodings. Up to 33 bytes gives the 64-byte form. From 34 to 49 gives the 96-byte form. Anything longer still returns null. For the padding I'll reuse byteconvert32 and byteconvert48, which probably already left-pad a BigInteger to a fixed width, so I need to check how they handle a leading sign byte. I'm choosing that over padding arrays by hand here. Tests should cover r or s with leading zero bytes at both sizes, a short s paired with a full-length r, 33- and 49-byte sign-extended values, and an over-long value returning null.